The repository DAO wrappers, CoursePictureDao_Repo among them, take their repository as an opaque `j8.d_2` and wrap each write in `w8.a_2.k(...)` with a table name. Nobody can tell from reading them what type the repository is or what that wrapper does. These classes should use the readable repository type and a clearly named change-monitoring helper, with behaviour unchanged.

Right now CoursePictureDao_Repo takes `repo` as `d_2`. Both `insert` and `findPicture` pass `repo`, the table name "CoursePicture" and a block calling the local `dao` into `w8.a_2.k`. The other repo wrappers follow the same pattern: ScopedGrant, UserSession, ContentEntryPicture2, StateDeleteCommand, and the Java-style Language and Report classes. ScopedGrant's comment already describes the call as running the local write while the repository watches the named table. The code itself says none of that, which is the whole problem here.

I'll switch the constructor parameter to `DoorRepository` and route both calls through `withRepoChangeMonitor` from `replication`, passing the same arguments in the same order. I'm keeping the existing per-call wrapping and the same table string rather than restructuring, so each method does exactly what it did before. `database` probably stays `r_2` for now. The Java classes need to reach the top-level function through `RepoChangeMonitorKt`.

Every caller that builds these wrappers must now pass a `DoorRepository`, and I still need to check that those construction sites line up. A test should confirm that `insert` still reaches `dao.insert` under the "CoursePicture" table name and that `findPicture` forwards all four arguments in order.